The domain model for a user's notification setting is called `NotificationSetting`, which says nothing about it being user-scoped. That leaves it easy to mix up with the API's `UserNotificationSettings*` items and with list/view-state types. It should carry a name that shows it is a per-user setting.

Today `NotificationSettingMapper.map` takes a nullable `UserNotificationSettingsGetResponseItem` and returns null for a null item or an unrecognised setting type. Otherwise it builds an `app.notifications.settings.NotificationSetting`. That same type runs through the repository store's `MutableStateFlow`, its `get()` flow, `findSetting` and `replaceSetting`, and through the `NotificationSettingsMapper` interface and `GroupedNotificationSettingsMapper`. The generic name sits next to `NotificationSettingListState`, `NotificationSettingViewState` and the repository interface. This makes it hard to tell the domain model apart from UI and API types.

I am renaming the model to `UserNotificationSetting`, a pure rename that keeps the same package and fields. Adding a typealias would leave two names in circulation, so I am not doing that. In this mapper only the import, the return type and the constructor call change. The null-handling and the pass-through of the other enum fields stay exactly as they are. Every other user of the old name has to follow, including the store, both list mappers and probably tests and fakes elsewhere, which still need a look. Existing mapper tests should still pass unchanged apart from the type name. Specifically, a null dto and an unknown type should still give null.